The reserved-games list holder calls older names on the download entity, on the H5 game text view and on its generated binding. Related view holders now use `bindState` on the H5 text view and the binding's `setHandler` click hook. The holder should use those same APIs so it builds and behaves as before: it shows the "已预约" label and opens the game detail page on tap.

Today `MyReserveGamesHolder` sets up a fresh `downloadEntity` with `setStatus(0)` and configures `h5GameText` through `configure(...)`. It passes 1 as the first argument for onlineStatus 0 and 2 for onlineStatus 2, and leaves the text unconfigured for any other value. It then sets `setOnDownloadClickListener` on the binding, and that listener opens the game info page. The other holders (GameRecommendHolder, H5GameViewHolder, GameViewHolder) now call `bindState` on the same kind of H5 text view, so this holder's calls are probably out of step with the current view and binding API.

I keep every argument exactly as it is and only switch to the current names. That means `bindState` with the same five arguments, `status = 0` as a Kotlin property, and `setHandler` for the click. The tap still opens `openGameInfo` and does not start a download, and other onlineStatus values still leave the text untouched. I still need to check that the layout declares the `handler` variable with a compatible lambda type. A test should check that status 0 and 2 show "已预约" with the right state and that a tap opens the detail page.